The learning-material test helper Screens has become a catch-all. It does everything from building bindings and opening activities to tapping labelled views, filling text fields, making API calls, and collecting texts. Tests in unrelated areas such as the bookshelf sort and category screens and the for-school record comments screen have to reach into a learning-material package just to tap a button by its accessible label. The interaction helpers should live somewhere neutral and presentation-level so any screen's tests can use them. Test behaviour must stay the same.

Today the bookshelf category tests drive the UI through Screens.tap and Screens.field. They tap "Delete category", "Add a category" and "Save" by label, and they find the "Category name" input by label to set its text. Screens lives under ui.learningmaterial, and it also holds binding lookup, activity opening, API helpers and text collection. Label-based touching has nothing specific to learning materials, so having category and for-school tests depend on that package is the wrong coupling. The test classes already import presentation.Views for view-inspection helpers. A sibling Touch class in presentation is the natural home for tapping and field lookup by accessible label.

I could leave thin delegating methods on Screens. But that keeps two names for one operation and invites drift, so I'd rather move the callers over directly. Screens.binding stays where it is for now, and so does Screens.open. This file keeps using Screens.binding and keeps the Screens import, and only adds the Touch import. The same sweep covers BookshelfSortTest, including the tab helper that taps "Categories" or "Materials" on the bottom navigation. It covers ForSchoolRecordCommentsTest and OriginalMaterialCreateTest too. In those tests the API calls move to ApiCalls.get and ApiCalls.post, and the texts and row helpers move to Views. One call in BookshelfSortTest passes an Activity rather than a View to tap ("Category"), so Touch needs an overload that accepts an activity as well as a view root.

The signatures and semantics must be preserved exactly: tap finds a view by its label or content description and clicks it, and field returns the matching EditText so setText can be chained. The existing assertions are the test. The delete confirmation dialog's positive button still closes the form. The new-category form still hides delete and keeps save disabled until a name is typed. Clearing the name still disables save again and sets an error on nameLayout. If these pass unchanged after the move, the relocation is faithful.